The screen that reads "Camera.addEdoginfo=" lines from the camera crashes with an IndexOutOfBoundsException when a line has fewer fields than expected. Such a malformed or truncated line should be ignored so the screen keeps working with the remaining data.

When a line starts with "Camera.addEdoginfo=", the code clears gpsDataList, strips the prefix and splits the rest on commas. It then copies every field after the seven leading ones (indices 0 to 6) into gpsDataList. After that it reads exactly 12 entries with gpsDataList.get(i) to count the non-zero heights. So any line with fewer than 19 fields (7 leading plus 12) leaves the list too short, and the read throws. The existing comment already says this. A short or partial response from the camera is enough to crash the activity.

I will check the split length right after splitting and use continue to move on to the next input when it is below 19. I prefer this to clamping the loop to the list size, because the later code probably expects a full set of 12 heights and their labels. A partial set would give a misleading chart. The list has already been cleared by the time the check runs, so a skipped line leaves it empty. I still need to look at whether anything after this block reads gpsDataList when a line is skipped. I will also reword the comment so it points at the new guard. A test should feed an 18-field line and expect no crash and no processing. It should also confirm that a 19-field line is handled as before.